The binding class for the product details layout, like several other layout binding classes in the app, still calls its data-binding base through names that say nothing, such as e0, i0, k0, n0 and a static m0 on androidx.databinding.e_2. It should use the standard ViewDataBinding API instead. That makes the binding readable and lets it build against the normal data-binding library, where those names are not defined. The layout's behaviour must stay the same: twenty mapped slots, the same tags, and an initial invalidation when it is created.

Right now ProductDetailsBindingImpl maps its twenty slots through e_2.m0 using viewIds. It clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding, and calls k0 from the private constructor. k0 sets dirtyFlags to 1 and calls n0. i0 reports pending work while the flags are nonzero, and e0 only resets the flags to 0, because nothing is bound. These names are unclear. They correspond to the data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and mapBindings for the view lookup.

I am renaming each override and call to its ViewDataBinding counterpart. I am not keeping thin wrappers under the old names, because then two vocabularies would exist side by side. mapBindings takes a binding component as its first argument, and I pass null there, just as the rest of the constructors pass null to super. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. The slot count of 20 and the rest of the flag handling stay exactly as they are. Because of that, hasPendingBindings is still true right after construction until executeBindings runs.

The same rename has to reach the other binding classes: RadioGroupBinding3, NavHostBinding, ItemTypeRowBinding, SquareImagesSectionBinding, ImageSliderBinding and the rest. Their shared base classes probably need a look so they extend ViewDataBinding directly. A test should inflate the layout and check four things: the root carries this binding under R.id.dataBinding, hasPendingBindings is true before executePendingBindings and false after it, the mapped RecyclerView and image views are non-null, and setVariable returns false for any id.